Tapping "contact support" in the support dialog does not reliably open the email chooser. The configuration is read through a stream. If no configuration is stored, the email step probably never starts. If the configuration changes while the screen is open, the chooser may open again. I want the email to open exactly once per tap. It should use the stored configuration when there is one and the built-in support address when there is none. The class also relies on short, unclear dialog, database and scheduler calls that are hard to read, and it should use the ordinary readable APIs instead.

Today `prepareEmail` builds a summary from the notification settings and from every stored `ContactRecord`, skipping null entries. It then subscribes to `configurationDao.getConfigurationObs()`, reading off the main thread and delivering on the main thread, and calls `launchEmail(user, configuration)` for each emission. Errors are only printed. There are two problems here. A stream only emits when a row exists, so with no stored configuration the success handler probably never runs and the tap does nothing. A stream that keeps emitting after later writes could also start the chooser more than once. The rest of the class is written against names such as `d_2`, `q`, `f0`, `l`, and the scheduler pair `h.a.t.a.b()` and `h.a.n.b.a.a()`, whose meaning is unclear. That makes these paths hard to reason about.

My plan is to read the configuration a single time with `Maybe.fromCallable(() -> configurationDao.getConfiguration())`. I'll subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. A Maybe gives me three distinct outcomes: a value goes to `launchEmail(user, configuration)`, an error is still only printed, and a null return from the callable completes empty. I'll use that completion to call `launchEmail(user, null)` so the built-in address is used. I prefer this to keeping the observable and adding `take(1)` or a timeout. That route would still leave the empty case silent unless I added a default, and the Maybe states the one-shot intent directly. I need to confirm that the DAO offers a plain synchronous `getConfiguration()` that is allowed off the main thread, and that `launchEmail` handles a null configuration by falling back to the fixed address.

Along with this, I'll replace the unclear names with their readable forms. `q.R()` becomes `Realm.getDefaultInstance()`, `f0(...).l()` becomes `where(...).findAll()`, and the dialog type and builder become `AlertDialog` and `AlertDialog.Builder`. The builder calls become `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Imports move accordingly, and the comment above the configuration read needs to describe the new fallback. Callers of `createDialog` receive an `AlertDialog` and may need their types updated. Other classes are being moved onto the same readable Realm, Rx and AppCompat APIs, so the dependency setup has to provide RxJava 2 with its Android schedulers alongside the existing Rx usage.

A test should pin down three cases. With a stored configuration, `launchEmail` runs once with that object. With none stored, it runs once with null. When `getConfiguration()` throws, the chooser does not open and the error is only logged. The test should also confirm that the launch happens on the main thread while the database read stays off it.